The recommended-entry test for an API match stops too early. Once the user is signed in and routed to API product 301, it only checks that tapping withdraw opens the must-read agreements. Nothing covers what happens after those are accepted: the API order being placed and the user reaching the application result. That last step is the one that matters to users, and a break there would go unnoticed. The test should follow the flow through the must-reads to the result screen. It should confirm the result is for product 301 and carries a real order id.

Today apiMatchOpensTheApiTemplateWithTheProduct signs a user in with offline products 101–103, registers online product 201, and taps the first entry. It checks that RecommendedApiAty opens with productId 301, clicks tvWithdraw, and asserts that the next started activity is MandatoryReadingAty. It destroys the controller before that assertion and ends there. So the order placement and the navigation that follow the must-reads are never exercised. I want to extend the same test rather than write a separate one, because the setup that produces the API match is already here.

To get past the must-reads, I deliver a result back to the API activity with shadowOf(api).receiveResult, using result code 600 and an empty intent. I am assuming 600 is the code the must-read screen returns on acceptance; I still need to confirm that against MandatoryReadingAty and the handler in RecommendedApiAty. Then I wait for the next started activity and expect ApplicationResult1Aty, carrying productId "301" and an orderId beginning with "O", which is probably the backend's order-id prefix. The order placement presumably needs the user's face/OCR and platform user info to be complete. So before tapping I post addFacedAndOcr with isFace "1" and insertPlatformUserInfo for platform 301 with isBase, isOther and isBank all "1". controller.destroy() moves after the second intent is read, so the activity is still alive to receive the result. The test name changes to say what it now covers.

Alongside this, ProtocolBean's name now defaults to an empty string. The apply path probably reads agreement names that the test backend can leave unset, and a null there could break the flow this test now reaches. The test should pin down the destination class, the product id and the order-id shape, not just that something opened.